The generated protobuf message classes in the blackboard service package, starting with the request-change message, don't compile. They refer to protobuf's nested types as if they were top-level classes with a dollar sign in the name: the descriptor, the builder, the builder parent, the field accessor table, the generated extension and the unknown-field-set builder. No such top-level types exist in the protobuf library, so javac rejects both the imports and every use. These messages need to build against the normal protobuf API, with behaviour unchanged, so the service can be compiled and its requests parsed again.

Right now the request-change message imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. It then uses those names in several places: the `requestChange` extension field, the private builder constructor, the local `unknownFields` builder in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. These are binary names of nested classes. Java source can't import or name a nested class that way, so every one of these references fails to resolve.

The cause is only how the types are spelled, not what the code does. The fix is to name each type through its enclosing class: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<…>` and `UnknownFieldSet.Builder`. For that to resolve, the enclosing classes have to be imported. `GeneratedMessage` and `UnknownFieldSet` are already imported, and `Descriptors` needs importing in place of the nested descriptor import. Method bodies, field initialisers and the parsing loop keep their current logic. Only the declared types change.

I could import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. I'd rather not, because the bare name `Builder` would be confusing next to the message's own builder class. Qualifying through the outer class matches how the code already calls `GeneratedMessage.newMessageScopedGeneratedExtension` and `UnknownFieldSet.newBuilder()`. For the import block, I'm replacing each bad import line one for one with the enclosing class. This leaves `com.google.protobuf.GeneratedMessage` imported several times over and `UnknownFieldSet` twice. Repeating a single-type import is legal Java, only redundant, and it keeps the import block the same shape in every affected file. The duplicates could be collapsed later without changing anything.

The project's own classes, such as `HDBlackboardRequestChange$RequestChange`, its `$Builder`, and `HDBlackboardRequest$BlackboardRequest`, also carry dollar signs. Those stay as they are. They are referenced as this project's own type names, which look like top-level classes under those exact names, so they probably resolve. It is unclear why they are named that way, but renaming them is outside this task. The error is only in how the protobuf library's types are referenced.

The same broken pattern appears in the sibling messages: the request-send and request-close blackboard messages and the live request-start message show the same bad imports and the same kind of uses. Other files in the package probably need the same treatment, so I'll search the whole source tree for `com.google.protobuf.` references containing a dollar sign. That includes places beyond imports, like generic bounds on builders and other `newBuilderForType` overrides, so none are left behind. I also need to check that the protobuf version on the classpath still provides `GeneratedMessage` with these nested types, since the code depends on that older API.

A test should first confirm that the package compiles cleanly. Behaviourally, it should serialise a `RequestChange`, parse it back through `PARSER`, and get an equal message. Unknown fields should survive the round trip through the `UnknownFieldSet.Builder` path. `getDescriptor()` should return the descriptor for RequestChange. `internalGetFieldAccessorTable()` should work through reflection, for example with `getAllFields`. The `requestChange` extension should register on a `BlackboardRequest` and be readable back from it, which covers the `GeneratedExtension` typing.